Our screen and row binding holders still implement the project's own binding.BindingHolder interface and not the standard AndroidX ViewBinding contract. Code that expects a real ViewBinding cannot accept them. They should conform to the AndroidX type so they work with standard ViewBinding-based tooling and helpers.

SwipeListScreenBinding holds a toolbar, a floating action button, an empty-state text, a state layout (a PaymentsBinding) and a ConstraintLayout root. It implements binding.BindingHolder, whose only visible obligation is getRoot(), which here returns the root. androidx.viewbinding.ViewBinding declares the same getRoot() returning View. That means the class can implement the AndroidX interface directly, with no body changes. I prefer that to wrapping or adapting BindingHolder, because an adapter would add a layer with no gain.

This holder is one of many: IconRowBinding, SwitchRowBinding, WebViewScreenBinding, RefreshListBinding and the others get the same swap of import, implements clause and override comment. Call sites typed as BindingHolder still need a check, and BindingHolder itself may become unused. The viewbinding artifact has to be on the module's classpath. A test should check that SwipeListScreenBinding is a ViewBinding and that getRoot() still returns the ConstraintLayout root.